This service fetches a signature and then asks for a search or popular-mall reward. If a second start arrives while the first is still waiting for its signature, the first reward request goes out with the second start's values. The reward-time preference can also be stamped for the wrong reward type. A popular-mall start also sends the serviceNumId and serviceId left over from an earlier search start. Each reward request, and the bookkeeping after it, should use only the values of the start that triggered it, and a mall start should carry no search ids.

Today onStartCommand copies the intent extras into fields: rewardType, pointYn, keyword, serviceNumId, serviceId, scid and sid. It then calls requestSignature. When the signature comes back, its listener calls requestReward. The reward response listener checks rewardType to decide whether to call AppPrefs.setSearchRewardTime or setMallRewardTime. Everything reads the fields at the moment the callback runs, not when the start happened. So a later start that lands during either network round trip changes what the earlier flow sends and records. There is a second, separate problem. The SlideSearchService branch sets the search fields and clears sid, but the SlideBestMall branch sets only rewardType and sid. That leaves serviceNumId and serviceId holding whatever an earlier search start put there.

My plan is to take a snapshot of all seven fields into final locals at the top of requestSignature. When the signature response arrives, I write that snapshot back into the fields just before calling requestReward. requestReward probably builds its request from the fields, so restoring them right before the call lets it send this start's values without changing its signature or how it reads them. A cleaner option would be to pass a value object into requestReward, but that means reworking whatever assembles the request, and I would rather keep this change small. The restore only gives the right result if requestReward reads the fields synchronously when it builds the request, before any other start can run. I should confirm that in the body of requestReward. Inside requestReward I also capture rewardType in a local, so the reward-time branch uses the type the request was made for.

On edge cases: writing the snapshot back briefly replaces the fields of a newer start that is still pending. That is fine, because the newer start's own signature callback restores its own snapshot when it fires. If the signature result is null, nothing is restored and nothing is requested, which matches what happens now. For the mall branch I clear serviceNumId and serviceId to empty strings, the same way the search branch clears sid. I also update the class comment and the comment in onStartCommand so they describe per-start capture and the clearing. Any code that relied on mall starts reusing the earlier ids would need a look, though that reuse looks accidental.

A test should start the service twice, once for search and once for mall, with both signature responses held back. It should then release them in either order and assert two things: each reward request carries its own start's keyword, ids, scid and sid, and the matching reward-time preference is set. A second test should run a mall start after a search start and check that the mall request has empty serviceNumId and serviceId.